Null checks in this order-review callback go through the opaque helpers s6.f.n and s6.f.m, while much of the codebase uses Kotlin's standard null-check intrinsics. Switch them to the standard calls so the checks read clearly and match the rest of the project.

The callback that handles OrderResult.Success validates its inputs through s6.f.n and s6.f.m. One checks the "it" parameter. The other checks the pair's second value before it is cast to CreditCardUseCase.CardResult, and also the date built from the zeroed calendar before it goes to the front of the days list. The names are unclear, so a reader has to guess which one checks a parameter and which one checks an expression result. Going by the messages, n is used for a parameter ("it") and m for expression values ("pair.second", "today()"). I map n to Intrinsics.checkNotNullParameter and m to Intrinsics.checkNotNullExpressionValue, and keep each message string exactly as it is.

I use the fully qualified kotlin.jvm.internal.Intrinsics rather than adding an import, the same way the sibling s6.f call sites are being handled. The Objects.requireNonNull call on the presenter stays as it is. The same swap is probably needed in the other callers of s6.f and Preconditions. A test should confirm that a null success still fails fast, and that a normal success still produces the updated OrderInfo with today's date first in the list.